The Xtream add/edit profile form lets people tap Add or Save while the server URL, username or password is still empty. A new profile starts with a blank name instead of the usual numbered default. On small screens the form cannot be scrolled, so the lower fields and buttons are hard to reach. The form should only allow submitting once those three fields are filled, both while typing and after an existing profile loads for editing. It should also scroll, and new profiles should get the default name. On the Xtream home, the movies row should show posters that open the movie the standard way.

Right now AddEditProfileScreen keeps its fields in remembered states, and each FormField just writes the typed text back into its state. The only guard on the Add/Save button is `!loading.value`, so an empty URL, user name or password goes straight to AddXtreamProfileAction. The single LaunchedEffect keyed on idArgs runs only when editing. It awaits LoadXtreamProfileJob and then copies the profile into the fields through ProfileLoader. Nothing ever gives a new profile a name, and the Column has no scroll modifier.

I want the screen's setup to run through LoadXtreamHomeJob. It builds the default name from the COUNT_XTREAM preference: the plain label when the count is 0, otherwise the label followed by the count. It starts the profile load when idArgs is non-empty and sets the purchase flag and the native ad state. It also computes the initial validity and scrolls the form. That means new states for valid, purchased and the native ad, plus a rememberScrollState that the Column uses through verticalScroll.

One consequence matters. That job launches LoadXtreamProfileJob in viewModelScope and does not wait for it, so running ProfileLoader right after it would copy a profile that is not there yet. I'll add a second LaunchedEffect keyed on `loginViewModel.profile.value`. It copies the profile into the fields only when idArgs is non-empty and the loaded profile's id matches idArgs. The id check matters because the view model may still hold a profile from an earlier screen, and that must not fill a different edit or a new form. After copying, the effect computes `valid` again with isValid, since the fields now have content that no typing event validated.

For typing, each field gets a change handler rather than the bare setter. PlaylistInputHandler covers URL, user name and password (modes 0–2), and InputChangeHandler covers the name and EPG fields. Each handler stores its text and computes `valid` again from the URL, user name and password. isValid treats a value as filled only when it is non-blank, so whitespace alone does not count. FormField takes the handler as a `Function1<*, *>` and casts it to `(String) -> Unit`, which needs an unchecked-cast suppression. That is a little loose, but it keeps every field going through one composable. The button becomes enabled only when `!loading.value && valid.value`.

On the scroll, the job scrolls to `maxValue - value`. At setup the value is probably 0, so that means the bottom. But maxValue may still be 0 if layout has not measured yet, and I should check whether that makes the scroll a no-op on first composition. Separately, on the Xtream home, the movies selector (`selector == 1`) switches to a LazyRow whose content is LazyRowBuilder in mode 0, with onMovie cast to NavActionLambda. Other selectors keep the existing `describe` rows. I still need to confirm that the cast holds for the lambda that callers actually pass.

Tests should pin down several things. A new form starts with Add disabled and the default name. It becomes enabled only when all three required fields are non-blank, and a whitespace-only password keeps it disabled. Editing fills the fields from the matching profile and enables Save, while a stale profile with another id leaves the fields untouched. A COUNT_XTREAM of 0 gives the bare label. The form can be scrolled to the buttons, and tapping a movie poster on the home row saves and opens that movie.